The current project the app reports can differ from the project database that is actually open. That happens when the stored settings code and the remembered project selection disagree. Code that asks for the current project should get the same one the database layer opened, so data and project details stay consistent.

Right now getCurrentProject reads only the settings row from getZmosItem. It returns findProject(item.getCurrentProjectCode()), or null when there is no row or the code is empty. DatabaseManager.getCurrentDb opens a database differently. It looks first at the "PROJECT_NAME" value in shared preferences, stored as name@@uuid, and only falls back to the settings code after that. When those two sources disagree, callers get a project that doesn't match the open database. The cleanest fix is to mirror that lookup order here rather than try to keep the settings row in sync everywhere the preference is written.

So I read "PROJECT_NAME" through SpUtils. If the value contains "@@", I pass everything after the first "@@" to findProject. Otherwise I keep the existing path. I should probably check that findProject matches on the uuid that getCurrentDb puts after the "@@", and what happens when a name itself contains "@@". A test should cover three cases: a stored key that takes priority over a different settings code, an empty or "@@"-less key that falls back to the settings row, and null when neither is set.